A placemark's action menu offers no way to save a track or a single point as a GPX file, so users can't take a recorded run elsewhere. Tracks and cache entries need an export action that writes a GPX file into the landmarks folder, named after the placemark's title.

Today PlacemarkActionMenu offers jump to, open with (when the feature has a location), details, hide and, apart from those, Delete. Nothing writes the feature out. I'm adding core_button_export_as for Track and CacheEntry features. The click handler builds a LandmarkBackup labelled with the title, writes it with GpxWriter, and puts it in ImportDefaults.getDefaultFolder() under the title plus ".gpx". A track's positions get copied into a MultiSegmentTrack built from its metadata, so it comes out as a trk. A point goes in as a POINT. FileUtils.makeUnique keeps an earlier file from being overwritten. An IOException goes to ErrorHandler, and success shows the item-saved message.

In OnlineDetailsTest, the run-track case already opens the menu and checks details. It should then click export and read Run.gpx from the default folder. The file has to contain a trk, the name Run, and exactly three trkpt elements, which is what splitting on "<trkpt" into four parts means. That assumes the fixture track has three points, which I still need to confirm.